On the add-part screen, typing a part name (for example "滤清") never shows the list of name suggestions from the product catalogue, even when the lookup returns matches. The suggestions should appear under the name field, and picking one should fill in the name. Without this, users have to type full part names by hand.

The catalogue lookup in AddAccessoriesActivity fills oemBeans and hands them to oemAdapter through setOems. But it then toggles the visibility of oemNameLv instead of the list that actually holds oemAdapter. According to the method's own purpose, that list is nameList. So the adapter gets data while its ListView stays hidden, and a different view is shown or hidden. Every branch of the callback has the same mistake: the success branch, the empty or unsuccessful response, the failed query, and onFailure. I fix all four so they toggle nameList. I do not rebind oemAdapter to oemNameLv, because this lookup is meant to drive the name suggestions. I also update the doc comment to record that only the brand screen calls it and that results go to nameList. I should still check whether oemNameLv has its own code path that depends on being hidden here.

A Robolectric test should type "滤清" into peijian_name_textview. It should then wait until namelist_listview becomes visible, check that the adapter holds the expected number of entries from the stub server, and click the first one. Finally it should check that the name field now reads the suggested name, "机油滤清器".